The editor toolbar panels import Theme and ColorUtils from scattered packages (skin, theme, util, app.util2) and call NoteEditActivity through vague names like handleEditMenu and applySecondStyle. Theme and colour helpers should come from one consistent place, and activity callbacks should say what they do.

TextAlignLayout currently imports Theme from skin and ColorUtils from util, while its sibling panels pull Theme from theme, q5 or app.theme and ColorUtils from util or app.util2. I am consolidating on app.theme.Theme and app.util.ColorUtils across the panels, dialogs and popups. Its onClick forwards the view id to NoteEditActivity.handleEditMenu only when the activity is a NoteEditActivity. That name says nothing about the indent and alignment insert actions, so it becomes onInsertMenuItem with the same id and view arguments. The instanceof guard stays, so clicks before the activity is set are still dropped.

ListModeLayout makes the same call and gets the same rename. Other panels switch to descriptive callbacks: TextColorLayout and TextStyleLayout use onTextColorChanged, TextSizeLayout uses onFontSizeChanged, and the background colour goes through onHighlightChanged. The ThemeAware implementers all become applyTheme. NoteEditActivity itself has to expose these methods, and I still need to check that it does. A test should confirm that tapping an align button still triggers the matching editor action.